The search bar's tab animation listener sets its backgrounds with raw hex resource IDs. Those numbers are unreadable and break silently as soon as the resource table is regenerated. The styling should refer to its drawables and colors by name, so it stays correct across builds and is easy to maintain.

Right now TabAnimationListener toggles the search UI on each animation. In one branch it shows cancelView and scanButton, gives searchEdit one drawable and sets searchContainer to 0xfffdfdfd. In the other it hides both views and applies a different drawable plus a color from resources. Those drawable and color references are literal integers like 0x7f020016, 0x7f020017 and 0x7f050005. They only match the current generated R table, and a reader cannot tell which asset they mean.

I'll import the app's R class and replace them with R.drawable.bg_edit_eeeeee, R.drawable.bg_edit_fdfdfd and R.color.bg_color. That mapping needs confirming against the current resource table so the visuals stay exactly the same. I'll leave 0xfffdfdfd alone, because it is an ARGB color value and not a resource ID. The same literal-to-name cleanup is probably needed in the other listeners and adapters in this package. A check should confirm that both branches still produce the same backgrounds and visibility as before.